In the ENCLAVEofficierEntity class, the hurt-sound and death-sound overrides wrap their registry lookups in redundant parentheses and split the expression over two lines. The wanted outcome is the same sounds returned from simpler one-line statements, so the entity code is easier to read and matches the cleanup being done in other mod elements.

Right now func_184601_bQ and func_184615_bR each return a parenthesised call of ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, "entity.generic.hurt" or "entity.generic.death", broken across two lines. The parentheses do nothing and the line break only hides a short expression. This belongs with a wider tidy-up. In the wrench item, for example, an explicit (Supplier<Item>) cast is being dropped along with its now unused import. I just want to remove noise without changing what the code does.

I am keeping getValue on the Forge registry with the same resource locations rather than switching to vanilla sound constants. That keeps both methods the same in style and leaves behaviour unchanged. Nothing else in this file needs touching. A test would only need to check that the hurt and death sounds still resolve to the generic hurt and death events, including when a DamageSource is passed.